Every call to TSnackbar.make passes raw integers, -2 for duration and 0 or 1 for the appearance direction. Nothing says which number means indefinite, top-down or bottom-up, so mistakes are easy and hard to spot. Calls should state these settings readably, and behaviour should stay the same.

In this activity, the camera-permission hint calls TSnackbar.make(findViewById(android.R.id.content), ..., -2, 0). Here -2 probably means an indefinite duration and 0 top-to-down appearance. Nothing in the code says that. The same pattern runs through many screens. The permission hints use -2, 0, and the showSnackbar helpers use -2, 1. One comment already contradicts its call. SbkGuashiActivity says "shown from the top" while passing 1, the bottom-up case. So I want the named TSnackbar constants: LENGTH_INDEFINITE, APPEAR_FROM_TOP_TO_DOWN and APPEAR_FROM_BOTTOM_TO_TOP.

I keep each call's existing meaning exactly. Every 0 becomes APPEAR_FROM_TOP_TO_DOWN and every 1 becomes APPEAR_FROM_BOTTOM_TO_TOP. That way no snackbar changes where it appears. I still need to confirm that those constants really equal -2, 0 and 1 in the TSnackbar version we use. I also need to sweep the remaining files for any make calls that still use bare numbers. There is nothing new to test beyond checking that each snackbar still stays up and slides from the same edge as before.